In BadgeImageView, the icon-bounds calculation keeps the extra inset in a local called `dp_2`, but it actually holds `displayHelper.dp(3)`. The misleading name invites mistakes when someone tunes the padding. The variable should be named for its purpose, with no change in behaviour.

The bounds code sets `r` to width/2 times 2, which is just the width. It takes `r * sin(45°)` as the side of the square inscribed in the circle and centres it with `(width - that)/2`. Then it adds a fixed extra inset and applies the same `delta` on all four sides of `this.bounds`. That extra inset comes from `displayHelper.dp(3)`, but the local is called `dp_2`. The name looks like a stale value, and the nearby comment already says "plus 3dp", so a reader gets two different numbers.

I'll rename it to `extraInset`. That describes its role instead of baking a number into the name, so the name won't go stale again if the padding changes. I could have renamed it to `dp_3`, but that just moves the same problem to the next edit. The variable is local, so nothing outside this block needs to change. The computed `delta` stays identical, so existing rendering behaviour stays identical and I don't need a new test.